The Gson type adapter for CardItemPayload is written against types with unclear short names: `y_2` as the adapter base class, `e_2` as the Gson instance, and a one-letter `a(...)` call to look up nested adapters. That makes the class hard to read and tie to the Gson API. It also leaves it inconsistent with sibling adapters that use Gson's own types. The adapter should be expressed directly in terms of Gson's public `Gson` and `TypeAdapter` types and its adapter-lookup method. Serialization behaviour for uuid, metadata and cardItem must stay exactly as it is.

Today CardItemPayload_GsonTypeAdapter extends `y_2<CardItemPayload>` and holds an `e_2` named `gson`, taken through its single constructor parameter, which the `ConstructorParameterCount(1)` annotation describes. It keeps three volatile cached adapters, for UUID, MessageMetadata and CardItem, typed as `y_2<...>`. Each one is filled on first use by calling `this.gson.a(SomeType.class)`. This happens in both write and read: in write before emitting uuid, metadata and cardItem, and in read inside the switch cases 0, 1 and 2. The names `y_2`, `e_2` and `a` are unclear. From how they are used they probably line up one for one with Gson's `TypeAdapter`, `Gson` and `getAdapter`: the class overrides write and read over a JsonWriter and JsonReader, and `a` takes a Class and returns an adapter for it.

The need is readability and consistency. Sibling adapters, such as those for SubmitDocsAction, CardElementsMetadata and CreateOfferBidReq, are being moved onto `com.google.gson.Gson` and `com.google.gson.TypeAdapter` with `getAdapter`. This file should match them so the generated adapters all read the same way and depend on the public Gson API.

My approach is a mechanical type and method substitution. I import `Gson` and `TypeAdapter` and drop the `nx.e_2` and `nx.y_2` imports. I retype the superclass, the `gson` field, the constructor parameter and the three adapter fields. I swap each `gson.a(X.class)` for `gson.getAdapter(X.class)`. I considered folding the six repeated lazy-init blocks into a helper. I am not doing that, because the sibling adapters keep the same inline pattern and I want this class to stay uniform with them. The javadoc comments stay as they are.

There are a few things to keep straight. The lazy caching and volatile fields stay unchanged. They already tolerate a benign race where two threads each fetch an adapter, and I leave that behaviour alone. Null handling in write stays as it is: a null field still gets `jsonWriter.nullValue()`. The field-name switch in read and the builder calls are untouched. The UUID import here stays `com.uber.model.core.generated.edge.models.eats.common.UUID`. Some siblings are also moving their UUID import to a different package, but this file's import does not need that. CardItemPayload has no parameterized fields, so no `TypeToken` is needed, unlike CardElementsMetadata with its `ImmutableList<UUID>`.

The constructor must still take exactly one argument, now `Gson`, so the annotation remains accurate. Whatever instantiates these adapters reflectively, probably a factory keyed on the constructor parameter count, will now look for a `Gson` parameter. That factory, and any other callers that still pass or expect the old types, need a look. The removed imports must not be left dangling anywhere else in this file.

A test should round-trip a CardItemPayload with all three fields set through a Gson instance that has the adapter registered, and assert the JSON keys and values are unchanged. It should also cover a payload with null metadata or cardItem, to confirm they are written as JSON null and read back as absent. Finally, it should check that constructing the adapter with a `Gson` argument works through the same path the factory uses.